When I rename a device on the BLE info page and go back, the pairing list below sometimes still shows the old name. It reloads the stored devices before the new alias is saved. After going back, the list should show the new alias right away.

Today BleInfoActivity saves the alias to the in-memory MobiDeviceInfo entities and then writes it to the device DAO inside GlobalScope.launch on Dispatchers.IO. This is fire-and-forget, so nothing orders the write before the next screen. When the user presses back, the info page pauses and the pairing list resumes. The list probably reloads the stored machines on resume, so it can read the old alias from the database before the write lands. My fix is to use runBlocking(Dispatchers.IO) so the DAO write finishes before the page below resumes. Moving the save to a lifecycle-aware scope would not help, because the ordering against the other screen's resume would stay unguaranteed. The write is a single-row update, so blocking briefly at this point should be acceptable.

The test currently runs pause, stop and destroy before resuming the pairing list, and it waits on the stored alias. That order hides the race. I want it to follow the real back sequence: pause the page, resume the pairing list, then stop and destroy the page. Then it should assert that the first row's tv_ble_name shows the new alias, and that stored() holds it too.